This class no longer lines up with the shared declarations it depends on. Several types and static fields it uses have been consolidated under different names elsewhere in the client: the scene rectangle type, the collision tile-flag table, the selected-component field, the NPC index buffer and the "use item" prefix string. Until its references follow those declarations, the class will not compile and the scene-picking menu code cannot be built. The wanted outcome is that ground-tile, player, NPC, ground-item and location menu options behave exactly as before, with the only change being which declarations the code refers to.

This class handles picking in the scene. It works out a tile under the cursor, bumping the plane by one when bit 2 of the level-1 collision flags is set and the plane is below 3 (that is what `~plane > -4` means). It then walks renderers that pass the layer-hit test and adds menu options for players, NPCs, ground items and locations. Each of those steps reaches into a shared static or type that has since been consolidated somewhere else, so the references here are now stale.

The concrete mismatches are these. `CollisionMap.flagMap` is now `CollisionMap.tileFlags`, and the terrain blender is to read `tileFlags[1][x][y] & 2` for the same one-level-up rule. The scene type `Rect` is now `SceneEntity4`; tile renderers, the normal mapper and the matrix drawing code are to hold `SceneEntity4` from `LinkNode.owner`. The selected component used in the targeting lookup is `MovementBlock.lastValue`. The NPC index array walked up to `ButtonState.slotCount` is `TextureTile.scratchPixels`. The "use X ->" prefix string is `TargetLabel.text`. Some of those new names, especially `scratchPixels` and `lastValue`, don't describe their role here. The role is unclear from the name alone, but the rest of the project points at these fields, and renaming them back from this file would just fork the naming again.

I'm keeping this a pure reference update and leaving the logic alone. That means the same `instanceof` split between scenes that carry their own tile coordinates and scenes that derive them from `worldX >> 9` and `worldZ >> 9`. It also means the same `Flags.entries.get(3512, …)` lookups, the same `lastTick != ClientTime.tick` de-duplication, and the same `addOption` argument orders and action codes (21, 17, 60). I also want to update the comment that names the scene type, so it describes `SceneEntity4` rather than a type that no longer exists.

One subtlety is `tileX` and `tileY` on the scene type. Other code is to treat `SceneEntity4.tileX` and `tileY` as the minimum corner of the footprint, paired with `boundsMaxX` and `boundsMaxY`. Here the cast reads `tileY` and `tileX` exactly as it did on `Rect`. For a multi-tile entity that yields its origin tile, which is probably what the old field held as well, so I'm leaving that read as it is. I should also make sure `Player` and the NPC types still sit where the `instanceof` chain expects them. Otherwise the player branch could silently stop matching.

Beyond this file, anything else that still mentions `Rect`, `flagMap`, `npcIndices`, `selectedComponentId` or `ModelDefinition2.prefix` needs the same treatment. A project-wide search is the quickest check. In the matrix drawing code I notice `caller.minY` and `caller.minX` still appear in the `drawTileObject` call. That line needs a look, to see whether those fields exist on `SceneEntity4`. I also need to confirm that `TargetLabel.text` is assigned wherever the old prefix was set when an item is selected. If it isn't, the label would come out empty before " ->".

For testing, compiling is the first gate. Beyond that, a test should pin down the menu contents. With an item selected and flag bit 1 set, hovering a ground item should add an option whose text is the selected-item prefix followed by " -> " and the coloured item name. Locations with bit 4 set should produce the cyan-coloured variant. A tile flagged with bit 2 on level 1 should resolve to the next plane up, but never past plane 3.